The fight tests never cover what happens when the game is hidden mid-fight, for example by an incoming call. We need a check that hiding and re-showing the game pauses a running fight, stops the round clock, and that a key press resumes play.

The fight test class covers a ranked fight and its menu, Continue, a won run in the rankings and the attract game, but not the system pause. On a handset the platform calls hideNotify and then showNotify on GameScreen2 when something interrupts the game. The behaviour we rely on is that the game drops into the pause state, which appears to be gameState 4. The round timer must then freeze until the player presses a key. Nothing currently guards this, so a regression in the timer or the state handling would go unnoticed.

I'm adding a test named with a d_ prefix so it runs after the existing ones under NAME_ASCENDING. It reuses the menu path choose(text(8)), choose(text(20)), press(FIRE). It waits for the fight, then calls hideNotify and showNotify directly and waits for gameState 4. It reads GameEngine.roundTime, sleeps 300 ms and asserts the value has not changed. Then it presses FIRE, waits for the fight again and calls assertTicking. The only other change is adding the system pause to the header comment.